The key-state booleans in the game canvas have names that don't match what they track: hold-direction and soft-key flags are called things like gameOver, paused2 or jumpPressed. They should be named after the keys they record, and the tests must keep passing.

The tests read the canvas's private state through flag(name), which probably looks up a field by its string name. So renaming fields in GameCanvas silently breaks any test that still passes the old string. In this test class that means three kinds of check. The SOFT2 tap asserts that the canvas is not hidden. The hide test waits for the hidden flag with music off, and confirms that the held right key was cleared. The show test waits for the flag to drop with music back on. The pause wait in Phone also waits for the hidden flag, though for it to be set.

The hide marker becomes paused, and the right-key flag moveRight becomes rightPressed, so every "hidden" string turns into "paused" and "moveRight" into "rightPressed". The trap is that "paused" used to name a different field. Any remaining flag("paused") call written against the old meaning would now quietly test the hide state, so I need to grep the test sources for every flag string. The tests should still show three things: hideNotify sets the marker, stops music and clears the held right key; showNotify clears the marker and restarts music.